The booking tests carry numeric prefixes such as bk1 through bk5, which suggest a required run order and make the names awkward to read in reports. The numbering is already misleading, since two different tests both start with bk3. Each test sets up its own state through helpers like signIn and openService, so the order should not matter. The test names should simply describe the behaviour under test, with no numbering.

Every test in BookingJobsTest gets its preconditions from helpers. browseBookingCategories opens the Booking section itself. The service tests call openService. The confirmation and coupon tests call signIn and haircutUpToConfirmation, and the confirmation test reads the bookings count before it acts instead of assuming an earlier test created something. So the bk prefixes add nothing but noise. They also clash: bk3PickDateAndTime and bk3BlueberryCalendarTakesThePickedTime share a number, so the numbering does not give a clean sequence anyway. I rename each method to its descriptive part and leave the bodies untouched.

The other option is to keep the prefixes and renumber them to remove the duplicate. That would keep implying an order dependency the tests do not have, and it would invite new tests to depend on it. Before renaming, I still need to check whether the class or JobsTest uses a name-based method ordering. If it does, that annotation probably goes too, or at least stops meaning anything here. I also need to find anything that selects these tests by their old names, such as run configurations, filters or other test files, and update it. No new assertions are needed. The check is that each test passes when run on its own and in any order.